In the 2500 case of NKVCPSettingHelper, the local boolean that reads flag 0x08 is named switcherBlade. The flag actually marks a frame with two switcher blades, so the name misreads it. The variable should be renamed to say what it means, and behavior should not change.

For device type 2500, the helper sets a boolean from (info.getFlags() & 0x08) != 0. The comment above it says the flag means the frame has two switcher blades. When the flag is set, the branch uses numBlades = 2 and its own switcher counts. The name switcherBlade reads as "has a switcher blade", and every frame has at least one, so it hides the real condition. I'll rename it to twoBlades, which matches the comment and the numBlades = 2 assignment inside the branch. I'm keeping the same expression so the mask and the test stay exactly as they are. The variable is local to this case block, so only its declaration and the if condition need to change.

This is part of a wider clarity pass. The helper field in Activator becomes vcpSettingHelper instead of reg, and jc in CustomEditorProvider becomes editor. None of this should change behavior. A quick check is enough: flags with and without 0x08 should still pick the same branch and produce the same label and value arrays.